Two problems in the screen data handling. First, inserting the same screens for a lesson more than once keeps raising that lesson's screen count, so the count drifts upward and stops matching the screens actually stored. It should grow only when a screen is new. Second, walking a lesson's screen chain can hang forever when one screen in the chain cannot be read. It should stop at that point instead of freezing the app.

In insertScreenData, the per-lesson counter stored under SCREEN_NUMBER_KEY plus the lesson id is increased only when appdb.exists(details.getScreeenId()) is false. Screens are stored under SCREEN_NUMBER plus the id, though, so that check never looks at a real key. It almost always passes, and every repeated insert adds one more. The fix is to check the key the screen is actually stored under, SCREEN_NUMBER + details.getScreeenId(). Then a lesson at counter 3 that receives one new screen goes to 4, and inserting the same screens again leaves it at 4. I'm keeping the existing read of the counter, then the increment, then the put, and I'll correct the comments that described the old behaviour. A test should insert the same screen array twice and assert that the counter equals the number of distinct new screens.

The chain walk later in the file loops while firstScreenId is not "-1" and only moves forward through screenVo.getNext(). When getScreenData throws, the catch prints the stack trace and the loop goes round again with the same id, so it never ends. Retrying won't help, because the same read fails each time. Breaking out of the loop in the catch ends the count at the bad screen and keeps whatever was gathered up to there. A test should make one screen in the chain unreadable and check that the walk returns instead of hanging.